StudyManager is hard to read and maintain because many of the types and methods it uses have cryptic, unclear names. Examples are the Sydalio callback type c_2 with its method a, the response body type b0_2 read through j(), and reactive chains written as .d(...) and .I(...). Anyone working on study setup, language sync or asset download has to guess what each call does. The code should call these types and methods by their clear, conventional names, matching the rest of the app. Behaviour must not change.

StudyManager drives study initialization, language group sync and the download of study asset files. Today it starts the group sync with Sydalio.T, passing an anonymous c_2 whose single method a(boolean) logs completion. It calls Sydalio.S the same way with an empty handler. loadStudyAssets, the asset download in onAssetsListLoaded, and the repository initialize call all chain .d(ObservableUtils.applyDefault()) followed by .I(onNext, onError). The asset list and the downloaded zip both arrive as b0_2. The list is read into Gson through assetsFiles.j().

None of this is wrong at runtime. The trouble is that the names carry no meaning. From the shape of the calls, .d takes the shared transformer from ObservableUtils, so it is the RxJava compose step. .I takes a success consumer and an error consumer, so it is subscribe. b0_2 is the okhttp ResponseBody, and j() reads the body as text, which is string(). c_2 is a one-method completion callback for Sydalio. I plan to use those real names: compose, subscribe, ResponseBody, string(), and a callback type named SydalioCallback whose method is onComplete(boolean). With those names the code says what it does.

I could leave the calls alone and add comments, or wrap them in small local helper methods. Comments drift out of date. Helpers add a layer of indirection that readers would still have to look through. Using the standard library names directly is simpler, and it matches how the other presenters and activities are being cleaned up. LoginPresenterImpl, AccountPresenter and CountryAndLanguageSelectionActivity move to compose/subscribe, subscribeOn/observeOn with named schedulers, fromJson, isSuccessful/code/message, and EventBus.getDefault().register. StudyManager should read the same way.

The behaviour has to stay the same, so a few details need care. ResponseBody.string() consumes the body, and onAssetsListLoaded reads it only once before handing the text to Gson. That is fine. The null-body guard in downloadAssetFiles stays as it is. So do the signed-URL check that skips the download when the URL is null or empty, and the catch that prints parse failures. The subscribe calls keep the same consumers: onAssetsListLoaded and logError, downloadAssetFiles and ignoreError, and onInitialized and printStackTrace. The DisposableHolder registrations stay exactly where they are now.

The Sydalio callback interface itself must be declared as SydalioCallback with onComplete(boolean), or both anonymous classes here stop compiling. It probably lives in the f2 package, and every other implementer of it needs a look so nothing still overrides a. The same goes for any other code that still uses the old reactive, ResponseBody or Gson names. Changing only some callers would leave the build broken. The import lines for the callback type and okhttp3.ResponseBody change accordingly.

Testing is mostly that the build succeeds, since this is a naming change. Beyond that, a test should pin down that a group sync still calls the completion handler. It should check that an asset list with an empty signed URL triggers no download, and that a malformed list is caught rather than thrown. It should also check that a non-null downloaded body reaches downloadAssetFiles while a null one downloads nothing. Initialization should still reach onInitialized through the same default transformer.